The active coupon banner request in the user API is a GET, yet it sends the coupon username in a request body. GET requests carry no body, so the username may never reach the server. The username should be sent where a GET can carry it, so the user's coupons load correctly.

Right now getListCouponUser on UserApi is declared as a GET to account/GetActiveCouponBanner with a @Body parameter of type UserEntity.BodyCoupon. The doc comment even says it sends the username in a body instead of as a query parameter. That is the bug: a GET has no body. Depending on the HTTP client, the call probably either fails when built or drops the body, so the username never arrives. Switching to POST would also get the body through, but the endpoint is a plain fetch and the only field that matters is the username. So I keep the GET and pass the username as a @Query("username") String.

The one caller is UserRepositoryImpl, which maps UserModel.BodyCoupon with toData() and passes the whole object today. It needs to pass toData().username instead. I still need to check that BodyCoupon holds nothing else the server expects, and what happens to an empty or odd username once it is query-encoded. A test should confirm the built request is a GET with username in the query string and no body.